Calls into AssistantProviderUtils for favorite and history data pass provider authority strings and numeric type ids as raw literals, such as "club.favorite" with 4 or the car favorites authority with 1. These literals are repeated in several places, which makes them hard to read and easy to get out of sync. The callers should refer to named, shared values so every lookup stays consistent.

In AIDirectActivity, when isSyncServer is false, the favorite car series come from getFavoriteData with the car favorites authority string and type 1. The favorite clubs come from getClubFavoriteData with "club.favorite" and type 4. AssistantTestActivity's test36 and test38 repeat those exact pairs. HistoryPresenterImpl has its own set of literals for article, car, club and uchuang histories, with type ids 3, 7, 1, 2, 4, 5 and 14. Nothing ties the numbers to their meaning, and a typo in one copy would quietly query the wrong provider or type.

I'll put named constants on AssistantProviderUtils for each authority and type id, and point every caller at them. A constants class local to each caller is the alternative, but the utility already owns these queries, so that is the natural home. Each constant's value has to match the literal it replaces, or the queries change. A check worth adding is that each authority and type id keeps its current value. I also still need to look for any other callers that use raw literals.